The decoder leaks native decode buffers. When it is released, the pre-decode and decoded buffers are never freed, and every resolution change allocates a new decoded buffer without freeing the old one. Long sessions with frequent resolution changes or repeated decoder setups keep losing memory. Releasing the decoder should free everything it holds, and a resolution change should not leave an orphaned buffer.

Right now `release()` only calls `decoder.destroy()` and nulls `decoder`, then clears `yuvbuf` and calls `System.gc()`. It skips the two native buffers, `mPreDecodeByteBuffer` and `mDecodedByteBuffer`. `destroyDecoder()` already frees both through `decoder.freeDecodeBuffer` and then tears the decoder down, so I'll have `release()` call it rather than copy its logic. There is a catch: `destroyDecoder()` calls `freeDecodeBuffer` unconditionally whenever a buffer is non-null. If `decoder` is already null, for example after an earlier teardown, that call would throw. So I'll guard each free with a null check on `decoder` and still null the buffer field either way. Calling `release()` twice then does nothing the second time.

In the decode path, the resolution-change branch reassigns `mDecodedByteBuffer` from `allocDecodeBuffer(mDecodesize)` and drops the previous buffer. I'll free the old one first when it exists. A test should cover two things. It should call `release()` twice, and `release()` after `destroyDecoder()`, without errors. It should also drive several resolution changes and confirm each earlier decoded buffer is freed exactly once.